The background download in DownloadThread leaks resources. When it fetches the update zip or APK, the HTTP connection, its input stream and the output file stream are never reliably closed, and they stay open when an exception cuts the download short. Over repeated update attempts this can exhaust file handles or sockets and leave the saved file unflushed. These resources should always be released, on success and on failure.

Right now run() declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. The only cleanup is a catch of Exception that prints the stack trace. If anything throws after the connection opens, such as creating the directory, opening the file or reading in the buffer loop, nothing closes those objects. I'll check whether the normal path closes them somewhere in the part of the loop I haven't looked at. Either way, the failure path clearly leaks.

I'll move the three declarations above the try, initialised to null, and assign them inside it. Then a finally block closes fos, then is, then calls conn.disconnect(), each guarded by a null check so an early failure doesn't cause an NPE. Each close gets its own IOException catch so one failure doesn't skip the rest. I'm not using try-with-resources because it would mean restructuring the body, and HttpURLConnection isn't Closeable anyway. If the body already closes the streams, closing them again is harmless. A test should force an exception partway through the download and confirm the streams are closed and the connection is disconnected.